When init() is called again with a different activity, the ad manager keeps using the express container it built for the earlier activity. Express ads then land in a view that belongs to a stale or destroyed activity and never show on the current screen. The container should follow whichever activity was last passed to init().

getExpressContainer() builds the FrameLayout lazily from activity's application context, attaches it with addContentView at MATCH_PARENT in both directions, and caches it in expressContainer. init() overwrites this.activity but never touches the cache. So after a second init() with a new activity, the cached container is still attached to the old activity's content. Views added to it go to that old activity, and it may also keep the old activity's view tree alive.

The fix is for init() to drop the cached container whenever the incoming act differs from the current activity, before assigning the new one. The next getExpressContainer() call then builds and attaches a fresh container to the new activity. Calling init() again with the same activity leaves the cache alone, so repeated init calls don't stack duplicate overlays. I am not detaching the old container from its parent here. That activity is probably going away, though any ad views still inside it may need a look. I'll also update the comment to say "once per activity". A test should check three things: two inits with different activities give different containers, each one attached to its own activity; two inits with the same activity give the same container; and the first init works when the starting activity is null.